The seek bar listeners in SceneDimmingDoubleActivity use meaningless parameter names: p0, p1 and p2. The same placeholder naming appears in the dialog item callbacks in AddSceneActivity. Anyone reading the cold and hot brightness handlers has to remember the interface signature to know which argument is the SeekBar, which is the progress value and which is the user flag. I want these callbacks to use descriptive parameter names that match the Android listener contracts. Nothing the user sees should change: the percentage and colour-temperature labels should update exactly as they do today.

Today the activity attaches two anonymous SeekBar.OnSeekBarChangeListener objects, one for seek_bar_cold and one for seek_bar_hot. All three overrides in each name the SeekBar p0, and onProgressChanged also takes p1 and p2. In every callback the body reads p0!!.progress. The cold handler writes it as a percentage into tv_cold_percentage. The hot handler maps it to a colour temperature, 2700 plus 2300 times progress divided by 100, and writes that into tv_hot_percentage. The logic is fine. The problem is only that the names say nothing, so a reader has to look up what p0 means.

I'll rename the parameters to seekBar, progress and fromUser. Those are the names the Android listener declares, so anyone who knows the framework sees the meaning at once. The bodies keep reading seekBar!!.progress rather than switching to the progress argument. The callback argument would probably carry the same value, but keeping the bar read leaves the behaviour exactly as it is and keeps this a pure rename. The same goes for the integer arithmetic in the hot label and for the non-null assertion: both stay as they are. Pulling the repeated text update into a helper is tempting, since each listener does the same thing three times, but that is a separate refactor and would make the rename harder to review.

Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not from a Java interface's such as SeekBar.OnSeekBarChangeListener. Using the framework's own names therefore clears no compiler warnings here. The dialog callbacks in AddSceneActivity follow the same pattern: the setItems lambdas become dialog and which, and the address and channel arithmetic keeps the same expressions on the renamed value. I'll change them together so the naming is consistent across the scene screens. Nothing outside these lambdas refers to the old names, because they are local to each callback.

There isn't much for a test to pin down beyond the existing behaviour. A UI check should set each bar's progress and assert the labels. The cold label should read the progress followed by a percent sign. The hot label should read 2700 at progress 0 and 5000 at progress 100, with the integer truncation in between. The dialog selections should still produce the same mAddress and mChannel for a given index.